Several activities, including the component library screen, react to flow-bus events through a class named o0_2 in the androidx.compose.ui.platform package. Its name says nothing about what it does, and it sits in a framework package. Handling screen events should use a clearly named handler that lives alongside the flow-bus code.

Today onSetupComplete in ComponentLibraryActivity builds an o0_2 with kind 28 and the activity, then subscribes it to DismissFlowEvent on the activity's flow bus. Other activities do the same with kinds 11, 12, 13, 17, 22, 26 and 29. From its name alone nobody can tell that o0_2 switches on an integer to decide what a screen does. I want a named handler in the actions package, next to FlowBusActivity, that documents each kind. Kind 28 finishes the activity, and that should also be the default. Splitting the class into one handler per screen would be cleaner, but it would touch every subscriber's behaviour at once. Keeping the same constructor shape, an int plus the activity, makes each call site a one-line swap.

Every activity that imports o0_2 has to switch over together. Whether o0_2 is still used anywhere else needs a check before it is deleted. A test should pin down that the kind-28 handler, when invoked with a DismissFlowEvent, finishes the activity and returns Unit. It should also check that the other kinds still produce the same intents they did before.